The evaluation list misbehaves in two ways. When a comment with no assist labels comes back from the server, binding that row crashes the screen. The help-tag row should be hidden for such comments instead. Separately, after scrolling, comments in the middle of the list sometimes show the rounded top or bottom card background that belongs to the first or last comment. Each row should show only the background that fits its own position: rounded top for the first comment, rounded bottom for the last, and the layout's normal background otherwise.

In the bind path of AllEvaluationAdapter, the comment rows set `top_white_round_bg` when the position is 1 and a different resource when the position is `mList.size() - 2`. Probably no branch ever returns a middle row to its normal background. A RecyclerView holder that once sat at position 1 or at the last slot therefore keeps that rounded drawable when it is reused for a middle item. In the same bind, `mValsAccept.addAll(...getUserLabel().getAssists())` runs unconditionally and `llHelp` is always made visible. When `getAssists()` returns null, `addAll` throws a NullPointerException.

For the background, I want each bind to start from the row's original drawable and then apply the rounded variant if it fits. The layout's background isn't a resource ID I can rely on, so I'll capture `view.getBackground()` in the `AllEvaluationViewHolder` constructor as `defaultBg`, before any bind changes it. At the start of the background logic I'll reset to that drawable. Then the existing position checks override it for the first and last comments. I'll use `setBackgroundDrawable` so the call works regardless of min SDK. Reapplying the same Drawable instance to the same view is harmless.

For the labels, `llHelp` should be GONE when assists are null and VISIBLE otherwise, with `addAll` guarded by the same check. The tag adapter is still rebuilt on every bind, so an empty list doesn't leak old tags. Tests should cover two things. A comment with null assists must bind without crashing and with `llHelp` hidden. A holder recycled from position 1 into a middle position must show the default background.